The click handler that serves the review, booking-menu and home-setup screens no longer builds against the current view bindings, adapters and fragments. It still refers to members they do not provide: an error container and message view, an answers map on the count-header adapter, a custom-range switch, an analytics object and a plain companion call on the filter sheet. I want the handler to compile again and keep its behaviour. That means the error row still shows and hides, answers are still collected, the range control is reset before the date picker opens, and the filter click is still tracked.

Each failing branch reaches for a member that is not there under that name. Case 2 calls newInstance on FilterSheetFragment.Companion as a plain object. The submit check writes to holder.binding.container and messageText. The CountHeaderViewHolder branch reads adapter.answers. Case 27 clears binding.customRangeSwitch. The filter-click branch calls fragment.analytics?.trackEvent. The home-setup picker assigns RedPartnerHomeSetupAction(activity) directly to onSelected. The logic around these calls is sound. Only the references are out of step with the types they point at.

I intend to point each reference at what the current types expose and leave the control flow alone. The error row becomes binding.llError and binding.txtErrorMsg. They have to be cast to View and android.widget.TextView, because their declared types are probably broader than that. The odd-looking names are what the binding offers, and I won't rename the layout to suit the handler. The answers map is now adapter.labels. I'm assuming it has the same key and value shape that userAnswersMap.putAll expects, and that needs checking. Tracking moves to fragment.labelProvider?.trackEvent with the same event name and metadata. The companion apparently has to be constructed with a null argument before newInstance can be called. That is unclear but it is what compiles. The action needs an explicit cast to (Int) -> Unit to satisfy onSelected's type.

The riskiest part is case 27. customRangeSwitch becomes firstRadioButton, and I have to confirm that unchecking that button really means "custom range off". Otherwise the picker would open with the wrong mode. The casts will throw at runtime if the binding fields turn out to be some other view type, so I'll check the layout. The null companion argument and the action cast are unchecked as well. The action must actually implement a function from Int to Unit, or the failure shows up later as a ClassCastException.

The booking-menu filter result is handled elsewhere, so this handler only tracks the click and builds and shows the sheet. A test should cover three things. An invalid submit with checkedPosition -1 makes llError visible with the message. A valid row hides it again. Opening the range picker leaves firstRadioButton unchecked.